In the VR list, tapping a VIP scenic spot opens its VR page directly, even when the user would be shown the buy dialog for that same spot from the street-view entry. VIP spots in the VR list should get the same buy prompt, so the paid feature stays gated consistently. Ordinary spots should still open normally.

Today `openStreetView` in the base activity does two things in one if/else chain. It either shows `showBuyVipDialog()` for a VIP spot that the user isn't entitled to, or it picks Baidu's panorama or Google's street view by `vo.getSource()`. `VRA1ListActivity` never goes through that gate. Its adapter callback calls `WebA1Activity.startActivity(this, vo, false)` unconditionally, so a VIP spot slips past the prompt. I could copy the condition into the list activity, but then the gate would live in two places and drift. Instead I'll pull the check out into a protected `askToBuy(vo)` on the base activity. It shows the dialog and returns true when it handled the tap. `openStreetView` returns early on true and otherwise keeps its Baidu/Google choice unchanged. The VR list callback only starts the web page when `askToBuy` returns false. Other screens that open spot pages may need the same treatment, which still needs a look.

The test should click the VIP item in the VR list and assert two things: the latest dialog contains `cardGoVip`, and no activity was started. Then it should click a plain spot and check that the web page still opens with its title and the introduction hidden. The class comment on the list activity should also say that a VIP spot gets the buy dialog.